The hint model for a logo uses uneven names for its mutators and counter getter: incrementNumShownChars, markInfoUsed, markPlayerUsed, markRemoveWrongUsed and getNumShownChars. These read differently from the neighbouring isInfoUsed and isPlayerUsed accessors and from the rest of the codebase being cleaned up. The hint API should have consistent, descriptive names, with behaviour unchanged, so that callers in the play screen read clearly.

LogoHint keeps in-memory state: a shown-character counter and three used flags for info, show player and remove wrong letters. Each mutator updates that field and then persists it through updateHint with the matching column: num_shown_chars, show_player_used and remove_wrong_used. The one-shot mutators return false when the flag was already set and otherwise return the result of the write. The counter increments in memory before the write and keeps the new value even when the write fails. All of that should stay exactly as it is. The only problem is naming, because a "mark…" prefix next to "is…Used" getters reads oddly. I'll rename to setInfoUsed, setPlayerUsed and setRemoveWrongUsed, plus addShownCharacter and getShownCharacterCount.

I'm only changing names, not splitting methods or altering return semantics. The boolean contract of "true means this call spent it" is documented and callers probably rely on it. Every call site, probably in LogoPlayFragment and any hint-handling code, needs updating, and I still have to search for them. A test should pin down that a second set…Used call returns false, and that the shown-character count goes up even when the update fails.